The profile screen's view pager ties its account and notification pages to the hosting activity rather than to the profile fragment. Those pages therefore outlive the profile screen's view. When the user navigates away and back, or the view is recreated, the pages can linger, duplicate, or misbehave. The pager pages should belong to the profile fragment and be torn down together with its view. Nothing visible on the screen should change.

Right now ProfileMainFragment builds its ProfilePagerAdapter from `activity!!`, and the adapter passes that FragmentActivity to FragmentStateAdapter. That puts the page fragments in the activity's fragment manager and under the activity's lifecycle. When ProfileMainFragment's view is destroyed, a new adapter and ViewPager2 are created the next time the view is built. The old pages probably still sit in the activity's manager, which can lead to stale or duplicated AccountsFragment/NotificationsFragment instances. The `!!` also fails hard if the fragment is detached. FragmentStateAdapter also has a Fragment constructor. It uses the child fragment manager and the fragment's lifecycle, which matches where the pager actually lives. So I'll change the adapter's parameter to a Fragment, pass `this` in both the two-page and one-page branches, drop the now-unused FragmentActivity import, and add a short comment about why.

One edge case still needs a look: the adapter receives pre-built accountsFragment and notificationFragment instances rather than creating them. If those instances are already added elsewhere, for example in the activity manager from an older path, moving to the child manager could clash. Any code that looks these pages up through the activity's supportFragmentManager would also stop finding them. A test should navigate away from and back to the profile screen, and rotate the device. It should then check that the child fragment manager holds exactly the expected number of page fragments and that the activity's manager holds none of them.